Several screens turn their stored byte pairs back into strings, but they do it through different helpers. This activity imports one from common.sdk.sdk, the check-in screen imports one from common.lib.core, the check-in packet screen one from lib.base.common, and settings one from toolkit.core.common. Each copy has the same name and shape. Keeping four copies means a fix or behaviour change has to be made four times, and the copies can quietly drift apart. I want every screen to use one shared decoding helper that the app itself owns. What each screen shows, stores and reports must stay exactly the same.

Right now this activity resolves every literal it needs through ByteStringDecoder.decode(byte[], byte[]), imported from common.sdk.sdk. That covers the PREF_FIRST_SHOW preference key, the banner code passed to AdManager2, the ad-position tags given to AdHelper, the format strings and unit labels for the reward amount, the intent extra keys in finishWithSuccess and returnResult, the statistics event and parameter names in reportReward, and the countdown text. The other activities do the same thing through their own copies of a class with the same name in other library packages. Nothing is broken in any one screen. The trouble is that there is more than one decoder, and the import line alone decides which one a screen runs.

I'll point every call site at one class, app.crypto.StringDecoder, which keeps the same static decode(byte[], byte[]) signature. Because the signature matches, each file only needs a new import and the class name swapped at each call. The arguments, the surrounding logic, the Locale choices and the control flow all stay as they are. I considered picking one of the existing library copies and pointing everyone at that. I'm not doing it, because the screens belong to the app, and tying them to one third-party-looking package would keep the same coupling in another form. An import alias can't help either, since Java has none, so the class reference has to change at every call.

The main risk is that the results must match exactly. PREF_FIRST_SHOW is a key already written to QfqPreferencesUtil on users' devices. If the new decoder gave a different string for the same bytes, the first-show flag would be read as absent and the first-run path would run again. The same goes for the intent extras set in finishWithSuccess and returnResult, which whoever reads this result looks up by key, and for the event and parameter names sent through QfqStatistics. The format strings matter as well: the one used with a float rewardValue under Locale.ENGLISH, the one used with an int, and the countdown format. A different result there could throw at format time. So StringDecoder has to produce output identical to the copies it replaces, for every input these screens pass.

PREF_FIRST_SHOW is a static final field, so decoding happens during class initialisation. StringDecoder must load cleanly that early and must not depend on any Android context or other initialisation order. The returnResult path also feeds one decoded value into Base64Utils.decode before building the token. So there, too, the decoded text has to match byte for byte, or the token changes.

Beyond this file, CheckInActivity, CheckInPacketActivity and SettingsActivity need the same swap, and more places probably do too. I'll search the whole project for any remaining ByteStringDecoder import, so no screen is left on an old copy by accident. Whether the old classes can then be deleted depends on whether anything outside the app still uses them, and that still needs a look before removing them.

For tests, the most useful check runs a set of byte-pair inputs through each old copy and through StringDecoder and asserts the outputs are equal. At minimum it should include the pairs used for PREF_FIRST_SHOW, the intent extra keys and the format strings. I'd also add a test that formats the reward text for a value above 10000 and one below. That pins down the unit label and the number format, and confirms no IllegalFormatException appears.